The test for the third page of paged templates repeats the whole setup and the loading of the first two pages that the neighbouring test already does. Fold the third-page check into the second-page test so the suite stays shorter and runs each load sequence only once.

Right now theLastOfThreePagesIsAppendedToo builds its own Screen and TemplatesPresenter with the repository from TemplatesDependencyProvider, attaches the view, and makes a TemplatesFilter(5, 3). It then calls loadFirstPage and loadNextPage with waitForCalls for 1 and 2 before it gets to what it actually checks, the third loadNextPage and waitForCalls(screen, 3). The test just above it already runs that same sequence and asserts page 2, the six ids shown, and no error. Keeping both means duplicate setup and a second full run of the repository for no extra coverage.

I'll remove the separate test and carry on inside the preceding one after its page-2 asserts. A comment marks where the last of the three pages is appended. The third loadNextPage and waitForCalls(screen, 3), plus whatever asserts follow them, stay the same. The combined test should still confirm that pages one and two come out right before the third is appended. I'll need to check that the preceding test uses the same filter, so its state carries over correctly.